In the country code picker, the list adapter's view holder calls the section header field `alpha`. That name reads like a transparency value, not a letter heading, and the generated view binding carries the same misleading name. The field should be renamed to say what it is, so the adapter code is easier to follow.

The holder's `alpha` TextView is bound to R.id.userLocationView. It shows the upper-cased initial on the first row of each section and is hidden on every other row. I want to call it `letterHeader`. The binding class sets the field through Utils.findRequiredViewAsType and clears it again in unbind, and its error text names the field as 'alpha'. So the rename has to happen in three places: the holder declaration, getView's uses, and both the assignment and the null-out in the binding. The "field '...'" message has to change too, or a missing-view error would point at a field that no longer exists. The view id stays userLocationView. Renaming the layout id would touch other layouts for no gain here.

While I'm in getView and the section builder, I'm also renaming `postion` to `sectionStart` and `first` to `currentInitial`, and switching the asset open mode to AssetManager.ACCESS_UNKNOWN, which is the named constant for the bare `0`. None of this changes behaviour. A test should pin down that with sections hot(6), A(3), B(5), rows 0, 6 and 9 show the header and other rows keep it GONE.